Several gameplay and save/load bugs need fixing together. In Scorpion, a completed King-to-Ace run stays on the tableau instead of being cleared as it is in the Spider games. In FreeCell, dropping a group on a cell can overrun the moved cards, and undo does not gather the spread cards back. Saving to a later slot while earlier ones are empty files the game under the wrong slot. Moving up past the first load slot fails instead of wrapping. After a failed load, the next save reports the wrong result. Each should behave as a player expects.

The drop handler for grouped moves onto a cell pushes the first moved card onto the picked cell and then walks every cell, putting the next card from movedCards into each empty one. The walk is bounded only by cellCount, so when there are more empty cells than remaining cards, k runs past the end of the array. I'll add k < moved.length to the loop condition, which keeps the one-card-per-cell spread but stops when the group runs out. Undo is the other half. The undo stepper in another class treats a grouped move as one append and remove between two piles, which cannot reverse a spread. It needs to find which cell each card went to, and for that it must read cells and movedCards. So I'll drop private from those two fields rather than add accessors. The stepper matches cells that hold exactly one card against the moved codes.

After a move completes, once the origin pile is empty or shows a face-up top, removeCompleteRun runs on the target only for gameType 16, 17 and 18. Scorpion (type 14) builds the same suited runs and should drop them the same way, so both branches get gameType 14 added, and the comment above them changes to match. A test should lay a King-to-Ace run and finish it by a move, and check that both piles end empty for 16 and for 14.

On the load screen, moving up does slotCursor = --slotCursor % 3. In Java the remainder of -1 is -1, so from slot 0 the next slotUsed lookup goes out of bounds. Adding 3 before taking the modulus makes it wrap to slot 2. The loop still skips slots flagged true in slotUsed, which means empty slots.

The save code calls setRecord when getNumRecords() >= slot and otherwise addRecord. But addRecord takes the next free id, so saving to slot 2 with no records at all writes record 1. I'll instead add empty records until the store has slot records, then always setRecord(slot, …). That keeps slot n equal to record n. The loader and the code that fills slotUsed probably already treat a zero-length record as an empty slot, but that still needs a look. Otherwise padded slots would show as loadable.

The save path's alert chooses between success and failure, and hasError probably feeds that choice. A failed load sets it, and nothing clears it before the next save, so a good save can report failure. Clearing hasError after the alert is shown, next to state = 1, keeps one bad load from affecting later saves. Tests should save into slot 1 and check that pressing up from it wraps back to it and that the load restores the piles. They should also force a load failure, then save and expect "Game saved". A FreeCell test should spread two cards over the cells, undo to gather them, and redo to spread them again.